The profile completion screen that follows login and registration is broken. Registration sends users to the "/user/addUserInfo" route, but this screen is not registered under that path, so the hand-off fails. The screen also still calls the old names on the user API, LoginManager and the grade picker listener, which the rest of the app has already moved away from. The form also lets a grade through without a class whenever the grade row is shown. The screen should be reachable by that route, build against the current APIs, and require both grade and class.

This activity asks for a student name and/or grade. It posts them, reloads the user, saves the user, sets login status 21, sets RESULT_OK and finishes. Registration already builds a postcard for "/user/addUserInfo", and the login and register screens now carry ARouter @Route annotations. This class has none, so nothing maps that path to it. I'll annotate it with that path. The login and register screens use extras 8 | 0x10, and here I'll use 0x10 alone. The router's interceptors probably read those bits, and I still need to confirm what 8 means, so I don't add it to a screen that is only reached after login.

The rest of the failure to build comes from renames in neighbouring code. ChooseAgeActivity already calls updateUser on UserApi, and LoginActivity calls log on LoginManager. So on UserApi, addUserInfo becomes createUser and getUserInfo becomes getUser. On LoginManager, setLoginStatus becomes dispatchMessage, showErrorMessage becomes dispatchMessageText, and setLoggedOut(true) becomes setEnabled(true). The grade picker's listener interface is now SelectGradeView.GradeListener. I could add old-name shims to LoginManager and UserApi, but then there would be two names for each operation, and the other callers have already switched. Aligning this caller is cleaner.

The mapping from setLoggedOut(true) to setEnabled(true) is the one I can't take on trust. The name no longer says what it does. I need to read LoginManager and confirm that setEnabled(true) still puts it into the state the dialog expects before it starts LoginActivity. The same goes for dispatchMessage: it has to produce the same login-status transitions for 21 and 31 that setLoginStatus did. The status numbers themselves do not change. The error-code check stays as it is: a -1 still shows no message, and any non-API error still dispatches 31.

There is also a real logic bug in the submit check. The second branch tests !TextUtils.isEmpty(selectedGradeName) twice. selectedClassName is never checked, so a picked grade with no class is submitted. I'll make the second operand test selectedClassName. Java gives && higher precedence than ||. That means when the grade row is hidden the branch is still taken whatever the selections are, and that is the intended bypass for name-only completion, so I leave the grouping alone. A missing name is still caught by the earlier branch when the name row is visible. When the grade row is visible and either selection is empty, control now falls to the remaining branch instead of submitting. I should check what that branch shows.

The loading and button handling is unchanged. On success, the button stays disabled and the loading layout stays up until onUserInfoLoaded resets them. Each error path resets them itself. A null user body dispatches 31 and never reaches onUserInfoLoaded. Other screens that still use the old LoginManager or UserApi names will need the same treatment, and those are probably among the other files being touched.

Tests should first check that "/user/addUserInfo" resolves to this activity. Validation needs three cases. With the grade row visible, a grade and no class must not call createUser. With both selected, it must call it. With the grade row hidden and a name entered, it must submit. For the reload: a null body dispatches 31, any non-API error dispatches 31, and an API error with code -1 shows no text while any other code passes the errmsg through. A successful reload saves the user, dispatches 21, re-enables the button, hides loading, and sets RESULT_OK.